The static accessor for the application instance is named `__()`, which tells a reader nothing at call sites. The notification handler, GCM registration and server-registration code all use it. The accessor should have a self-describing name so this code reads clearly, with no change in behaviour.

NotificationOpenedHandler builds an Intent for GcmActivity using `GlobalApplication.__()` as the context. It adds FLAG_ACTIVITY_NEW_TASK and the notification extras, then starts the activity through `__()` again. The accessor only returns the `_application` field set in GlobalApplication's constructor, so the problem is only the name. I'm renaming it to `getInstance()`, the usual name for a singleton accessor. A renamed alias that delegates to the old method would leave the unclear name in use, so I'm not adding one.

The rename has to reach every caller together or the build breaks. That means this handler, `Const.registerGCM`, `GCMUtil.registerToServer`, and the javadoc and comments that mention `__()` by name. Other callers probably exist, and a project-wide search should find them. Behaviour should stay identical, including the dependency on the constructor having run first. A compile across the whole project is the main check. A test that opens a notification and confirms GcmActivity starts with the URL, image and content extras would cover this path.